The provider factories in the di package depend on unclear short names: an interface `d_2` from `f4` and a null-check helper `a_2.i` from `a`. Readers can't tell what these factories implement or what the check does. They should use meaningful, recognizable framework types, with behaviour unchanged.

Today RetrofitHeaderModule_ProvideBaseUrlFactory implements `d_2` and, in the static provideBaseUrl, passes the module's result through `a_2.i` before returning it. That is probably a not-null check on a provided value, but the names don't say so. The sibling factories for SHA-256, member agreement URL, random mark and app headers use the same pattern, so I'm switching them all together. ProvideAppHeaders also types its provider fields and parameters as `d_2` and imports AppHeaders and PreferenceStorage from unclear packages, so it needs more edits.

I'm mapping `d_2` to `dagger.internal.Factory` and `a_2.i` to `Preconditions.checkNotNullFromProvides` rather than writing a local helper. A helper would add a second null-check idiom next to the framework's. Those targets must exist on the classpath, and the other references to `d_2` and `a_2` still need a look. A test should check that provideBaseUrl returns the module's value unchanged and throws when the module returns null.